Logging in this codebase goes through a utility named AppLog2, and the "2" suffix is a leftover that no longer means anything. LocalMediaStore, SyncManager, DownloadTaskMgr, DebugUtil, RemoteChangeRepository, AssetAutoCleaner and other classes all log through it. The odd name confuses anyone reading or writing log calls. It also suggests a second, competing logger that people might look for. We want every caller to use the plain logging entry point, AppLog, across all modules. Behaviour must not change: the same tags, messages and log levels should come out as before.

In LocalMediaStore every log call goes through AppLog2, imported from cn.lorriren.utils. The calls are debug, error and verbose. The constructor logs the file-system source and the current thread. The init onError path logs "init.err:" before printing the stack trace. loadFromPath logs its name and loadFromMediaStore2 logs its size, notifySubscribers logs the set size, and observeChanges logs media store changes inside a doOnNext. The mime-filtering method logs when allowedMimeTypes is empty and how many files it skipped. None of these calls depends on anything specific to AppLog2 beyond its debug, error and verbose methods.

The work is a rename of the logging entry point to AppLog across the project. I am not touching how logging works. So in this file I swap the import for cn.lorriren.utils.AppLog and point each call at AppLog. Tags, message strings and severity stay exactly as they are. That includes the "\uff0c" fullwidth comma in the media store message and the existing grammar in "files was filtered by mime type". Rewording messages would mix a cosmetic change into a mechanical one and could break anyone grepping logs.

One alternative is to keep AppLog2 as a thin alias that forwards to AppLog and migrate callers lazily. I would rather move every caller at once. An alias keeps the confusing name alive and leaves two ways of doing the same thing. Before I drop the old name entirely, I still need to confirm that AppLog actually offers every overload callers use. The other call sites use error(tag, message, throwable) in SyncManager's push and pull handlers, error(tag, throwable) and error(tag, nullable message) in DownloadTaskMgr, and info in DownloadTaskMgr and AssetAutoCleaner. If AppLog lacks one of these, the Kotlin or Java call sites will fail to compile. They will not fail silently.

Other places have to change together with this one: SyncManager, DebugUtil, RemoteChangeRepository, DownloadTaskMgr, AssetAutoCleaner, and whatever else in the project imports AppLog2. I should do a project-wide search for the old name, including string references, reflection and build or ProGuard rules that might name the class. A stray reference would break the build once the old name is removed. Inside lambdas such as the doOnNext in observeChanges, the change is purely a name change, so threading and ordering are unaffected.

There is little new behaviour to test. The main checks are that the whole project compiles without any AppLog2 reference left, and that existing tests of LocalMediaStore, SyncManager and the download manager still pass. If there is a test hook on the logger, it is worth asserting that a known path still emits the same tag and text under AppLog. One such path is notifySubscribers with its "notifyMedias.size:" message. Another is the empty-allowedMimeTypes early return, which must still return the empty list and log the skip message at verbose level.